When a synchronous request through HttpManager times out or the waiting thread is interrupted, the request keeps running in the queue, and the interrupt is swallowed. Abandoned sync requests should stop, and callers should still see the interrupt. The lazily created singleton should also be published correctly across threads.

Right now sendSync builds a FutureRequest inline and hands it to add, then blocks on future.get with the configured timeout. If that wait fails (TimeoutException, InterruptedException, ExecutionException), the code only prints the stack trace and returns null. Because no reference to the request is kept, nothing can cancel it, so a timed-out call still uses the network and may deliver into a future nobody reads. Catching InterruptedException also clears the thread's interrupt flag, which hides cancellation from callers and from thread pools.

I'll keep the FutureRequest in a local, call cancel() on it in the catch block, and restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. Cancelling after an ExecutionException does no harm. Separately, the instance field needs to be volatile so that double-checked locking on the zero-length monitor publishes a fully built object. Tests should check that a timed-out sendSync returns null, leaves the request cancelled, and keeps the interrupt status set.